The Volume temperature row keeps a Fahrenheit value as its own field with a getter, even though the Fahrenheit figure already appears in the row's label. The model should carry only what it really needs: the name, the Celsius figure and the label. Existing callers must keep compiling.

Volume currently holds name, temperature_c, temperature_f and the temp label. Each one is set in the constructor and exposed through a getter. The Fahrenheit number is redundant because the label text already carries it for display, so a separate double only duplicates state. I drop the temperature_f field and its getter, and I update the class comment to say the Fahrenheit figure shows only in the label.

I keep the four-argument constructor signature, including the temperature_f parameter, and simply ignore it. That way every site that builds a Volume still compiles unchanged. Narrowing the constructor would be cleaner, but it would ripple through every caller. Any code that still calls getTemperature_f will break, so I need to search the project for it and move those uses to the label or the Celsius value. A test should check that getName, getTemperature_c and getTemp return what was passed in, and that the ignored Fahrenheit argument has no effect.